When the guzheng view is laid out again at a different size, for example after rotation, a window resize or a parent re-layout, the 21 strings keep the geometry from the first draw. They are drawn and hit-tested at the old positions. After any size change, the strings should fit the view's current bounds.

Right now `keysDirty` starts true, and the first `onDraw` uses it to build the 21 keys from whatever size the view has at that moment. After that, nothing sets the flag again. A later layout at a new height leaves the keys' rects stale, so both drawing and `findKeyAt` work from the old dimensions. The simplest fix is to override `onSizeChanged`, call super, and set `keysDirty` back to true. The next draw then rebuilds the keys with the existing logic. I'm choosing this over computing keys inside `onSizeChanged` itself. The build already lives in `onDraw`, and a bare flag avoids duplicating it or rebuilding when the view isn't drawn. I'm making the method final to match the view's other overrides, and I'll update the field's comment to mention the size change.

The test should lay the view out again at half its height and then draw it. It should check that the last key's rect bottom equals the new height minus the bottom padding. It should also check that `findKeyAt` just above that edge returns the last key.